The Koin view model factories, including LegacyIboParticipationViewModelFactory, resolve their dependencies through an unclearly named `scope.b(...)` call. Its argument order is unusual and hard to read or check. They should use Koin's normal, readable `Scope.get` lookup, with each dependency resolved exactly as before.

Right now LegacyIboParticipationViewModelFactory builds IboParticipationViewModel by calling `scope.b(null, X::class, null)` for each of SavedStateHandle, PositionsRepository, AccountsBuilder, ExternalUriFactory, IboParticipationInteractor and BondsAnalytics. It is unclear what `b` is. The class argument comes second, wrapped in nulls, so a reader cannot tell at a glance which slot is the qualifier and which is the parameters. I will switch to `scope.get(X::class, null, null)`, which puts the class first and leaves qualifier and parameters null. The call order and the set of types stay the same, so behaviour should not change.

The same pattern runs through the other factories: IboParticipation, both IboDetails variants, IboOrder, both DrariRio variants and CancelOrder. All of them move together, so no `b` calls are left behind. IboDetailsViewModelFactory needs care. Its local `connectionInteractor` and the discarded GatewayHolder lookup must keep their order ahead of the other arguments. A test should build each view model from a Koin scope holding the needed definitions, and should check that a missing definition still fails the same way.